A death prevented by a totem of undying must not cost a life, show the life-lost title or start a spectator pass. Only a real death should do that. Also, a player who leaves and rejoins should come back in plain survival. That covers a player who left mid spectator pass and a player who was forgiven with "hardcorenenatzo perdonar" before leaving. Eliminated players must still stay spectators.

The death path probably reacts to every death event without asking whether a totem cancelled it. If so, a totem save would still take a life and send the title and the spectator pass, which is not what players expect. The fix belongs wherever lives are deducted: a death that a totem stops should end there. In the death test I give Alice a totem first. I assert that her first "die" only prints "Alice is saved by a totem of undying". Her second "die" then leaves her on 2/3 lives with the usual message and title, which shows the totem save charged nothing.

On rejoin, the current code already brings Bob back to survival after his pass runs out while he is offline. The test name suggests this should also end invulnerability. I probably need to make sure that state is also cleared when Carol, forgiven and then gone, joins again, so she does not keep a leftover protected state. The join handling may schedule the clearing, so I add a zero-delay tick before listing. The test should pin down three things: Alice, eliminated, stays "spectator, invulnerable"; Bob is "survival"; Carol is "survival" with no invulnerable flag. The config and tab-list tests in other files are changing too, but they cover separate behaviour.